The "turn effective" screen does nothing useful. The level picker never gets the customer levels, and confirming after choosing a level does not convert the invalid customer to a valid one. Staff need this screen to bring voided customers back at a chosen level.

Right now TurnEffectiveActivity builds a types list holding "CUSTOMER_LEVEL" and creates the PopupWindowUtil, but it never asks for the dictionary. So dataCodes probably stays empty and the popup has nothing to show. On confirm, the handler checks that a level is picked and shows "请选择级别" if not. After that it just breaks, and no request goes out.

Sibling screens like VoidCusActivtiy and LevelConverActivity call the server through Presenter, so I'll do the same here. In onCreate I call new Presenter(this, this).dictionary(types.get(0), this) so the existing dictionary callback fills the levels. On confirm I send PROTOCOL_INVALID_CUSTOMER_CHANGE_VALID on InterfaceConstant.AGENCY with customId taken from the intent's "id" extra and level set to dataCodes.get(levelPos), then pass the message to success(msg). The level guard stays in front of the request, so an unchosen level never reaches the server. A null "id" extra would go through unchanged, so the launching screens are worth a check. A test should confirm the dictionary loads on start and that confirm sends the chosen code with the customer id.